Two methods use a local index called `ind1` for unrelated purposes. In `addData` it marks the semicolon that closes an entity. In `processUnits` it marks where the unit suffix starts in a value like "15.5fred". The name says nothing about what the index holds, so a reader has to trace each loop to know what it means. Each method should give the variable a name that states its role. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `addData`, `ind1` takes the result of `f.indexOf(';', i)` once a '&' with a later ';' is found. The text between the two characters is looked up in `EntityNames`, and `i` jumps to that position. In `processUnits`, `ind1` is the counter of a loop that stops at the first letter or '%'. The code then splits on it: at 0 the whole string is units, at `len` it is a bare number with two-blank units, and otherwise the number comes before it and the units from it on. The same name means two unrelated things, and neither meaning is obvious. I rename it to `semicolon` in the first method and `unit_start` in the second, one name per role.

I leave the algorithms alone. `addData` still calls `indexOf` twice, and the unit loop could become a helper, but folding either change in would blur a pure rename. The names only have to match the style already used nearby, such as `num_s` and `which_att`. In `processUnits` the variable is declared in a grouped `int` list with `i` and `len`, so I rename it there, in the loop header and body, in both comparisons and in both `substring` calls. I also check that neither new name clashes with another local or field in scope.

Nothing outside these two methods should change, because the variable is local in both. Any existing tests should pass unchanged. If I add coverage, it should check that an entity such as "&amp;" is resolved while a '&' with no later ';' stays literal. It should also check that "15.5fred", "fred", "12" and an "infinity" value for attribute 9 split into number and units exactly as before.